The staff search screen gets its results wrong. The search request sends a stray space right before the institute parameter, so the service may not read the institute correctly. The spinner data on the same screen is always loaded for one fixed user and one fixed institute, so everyone sees that account's options and not their own. Both requests should use the signed-in user's ID and institute, with a clean query string, so each person's search options and results match their own account.

Today `SearchPersonForm` builds the `GetEmpDetails` address by concatenation, and in both branches (when `instituteID` is 0 and it falls back to `Common.getInstituteId`, and when a specific institute is chosen) the literal carries a space before `&InstituteId`. That space ends up in the URL sent by `AsyncUtilities`. It is probably encoded or rejected, and either way the service likely sees a garbled `UserId` or never parses `InstituteId`. Separately, `getSpinnerResponse` calls `GetEmployeeDetailsByUserId` with a user ID and an institute ID hard-coded into the string. The spinner options therefore never follow the logged-in account.

The fix is small. I drop the space in both branches, and I build the spinner URL from `Common.getUserId(getApplicationContext())` and `Common.getInstituteId(getApplicationContext())`, the same helpers the search URL already uses. I keep the existing concatenation style and do not switch to a URL builder. The other parameters (`EmpName`, `cityName`) are still not encoded, so names with spaces may still break. That is a separate issue I am not taking on here. `InstituteDetailForm` has the same stray space in its `GetEmpDetails` call, so I fix it there too. While I am in that file, I guard `instiLogo` against null before `equalsIgnoreCase`.

The spinner's host path (`GalaxyBackupServices`) differs from the search path. I leave it as is, but it still needs a look. A test should check that the built search URLs contain no whitespace and carry the stored user and institute IDs in both branches. It should also check that the spinner request carries the stored IDs and not fixed values.